Cities' Chinese names come out with empty or incomplete pinyin from City.getPinyin, so anything built on it, such as sorting, indexing or searching the city list by pinyin, quietly breaks. Each character should get its correct pinyin so city lists order and match properly.

Today getPinyin walks the name one character at a time, turns each character into a numeric code with getCode, and looks that code up with getPinyin2. That lookup probably reads the ArrayList pinyin field, which has a capacity of 395. In a sibling City class in the publish module, that list is documented as never filled, so GBK-range characters add nothing. I still need to confirm that the same holds here. Filling a table of code ranges by hand would be large, fragile and silently wrong for characters outside it. So I ask a proper converter for each character instead: UIPinyinUtils.getPinYin, imported from the bangbang uicomponents utils package. The sibling class does the same with its own copy of that utility.

I keep the loop and the per-character concatenation, passing each character as a String. A few things still need a look. How does the utility treat non-Chinese characters such as digits or Latin letters, and what case does it return? Does this module actually depend on uicomponents? Do getCode and getPinyin2 become unused? A test should check that a known city name yields its full lowercase pinyin, that mixed input behaves sensibly, and that an empty string gives an empty result.